When the server sends a seat update listing several players at once, the game table only acts on the last entry. Earlier joins, leaves and ready changes in the same packet are lost, so seats and the ready countdown drift out of sync. A record that carries a uid tag but no full player record can also throw out of the loop. Every record in a seat update should be applied in order. The table also needs to build against the renamed UI and config classes, and to expose its seat-refresh and ready-check helpers to game-specific table subclasses.

Right now handleSeatUpdate reads a count and then loops over that many records, filling shared locals: the event byte, the player id, the short, the seat byte, the flag byte, the optional full record and the payload. Only after the loop does it call applySeatEvent, once. A packet with three records therefore parses all three but applies only the third. If the count is zero or unreadable, the call still runs with event 0, which matches no case and ends at refreshMenu.

There are two more faults in the same loop. itemSlot2 is assigned only when the flag byte is 1, so a record without a full record reuses the player from the previous record. And when tag 16 follows, setUidFromInt is called on itemSlot2 even if it is null. That NullPointerException is not an IOException, so the per-record catch does not stop it and it escapes the whole handler.

The fix is to move the applySeatEvent call inside the try, after the optional uid, so each fully read record is applied as soon as it is complete. I will reset itemSlot2 to null when the flag is not 1 instead of carrying it over. I will still read the uid int when the tag is present, so the stream stays aligned, and apply it only to a non-null record. A record that hits an IOException partway is dropped and never reaches applySeatEvent, which is better than applying half-read fields later. The comments need to say this, and drop the claim that only the last record is applied. I thought about collecting the records and applying them after the loop, but nothing here needs batching: applySeatEvent already refreshes per event. Applying inline also keeps a bad record from affecting the others. One behaviour change to note: a zero count no longer triggers the trailing refreshMenu. That seems right, but the callers are worth a look in case any relied on it.

The rest of the work is keeping this class in line with the shared types it uses. The base class becomes CommandBar and the command items become RichTextItem, including the MessageBox buttons and the tip label. Config.platform is now Config.gameType everywhere, including the seat-op packet. Several helpers take new names: ResourceLoader.loadImages, NetSender.sendChangeRoom, LoginScreen.setSessionNumber, getChild and getChildCount on the app, and setMenu on Config and AboutMenu. The soft-key bar height is read from this.barHeightCurrent rather than as a static, probably because it is now an instance field on CommandBar. That is worth confirming.

A landlord-style three-seat table is coming as a subclass, and it needs to drive seat refreshes and ready checks itself. So refreshSeatPanel, checkAllReady and checkSeatCount become public, and active becomes protected. createActionPanel, createReturnPanel, actionPanel and nextScreen now use the CommandBar type, so subclasses that override them must follow.

For tests, I want a seat update with two join records for different seats to place both players. A record with flag 0 followed by tag 16 and a uid should not throw, and it should not touch the previous player's record. A truncated second record should leave the first one applied. A count of zero should change nothing. The countdown that checkAllReady starts should also still begin once every other seat reaches level 3.